The deserializer that turns JSON values into java.sql.Time works, but its code is hard to follow. The third parameter of read is called object although it carries the field name. Locals are called object2, bl and n3, which hides what they hold. The job is to give these clear names matching the rest of the deserializers without changing behaviour, so the parsing paths (numbers, strings, all-digit strings, time-of-day strings) are easy to review and maintain.

Right now read in TimeTypeAdapter takes a third argument named object, though the sibling deserializers name that slot fieldName. The value returned by parser.parse() sits in object2. In the string branch, a flag bl and an index n3 check whether every character lies between '0' and '9'. If the string is not all digits, the code closes the scanner and falls back to Time.valueOf. None of these names say what the value is for. That is the whole problem: readability, and consistency with the same interface elsewhere.

I'll rename the parameter to fieldName, object2 to value, bl to allDigits and n3 to i. I'm keeping the control flow, the comparisons and the branch order exactly as they are. That means null, Time, BigDecimal via NumberConverter.toLongValue, other Number, empty string returning null, then the date scan and the digit scan. I'm not restructuring, for example by pulling the digit check into a helper, because the goal is a pure rename that is easy to verify.

The parameter is only renamed, so overriding and callers are unaffected. I should check that no local already uses the new names; n is taken but i is not. Similar renames are happening in other adapters and writers, and those need no coordination. A test should pin down the current behaviour: an all-digit string versus a string like "12:34:56" handled by Time.valueOf, an empty string giving null, and numeric tokens giving a Time with the same millis.